The word entry slot in the target list is hard to read and easy to change wrongly because its field names do not match what they hold. The field called "effectText" holds the job name, "description" is the level badge, "levelText" is the "< rule >" label, and the owning list panel is called "owner4". The public method that refreshes the rule label is called refreshLevelText, which misleads anyone calling it. Every name should describe what it holds or does, with no change in how the slot looks or behaves.

Right now WordEntrySlot keeps four pieces of display state under names that describe something else. effectText is built from slot.getJob().getName(). It uses FONT_24 when TextUtil.stringWidth of the name is under 9 and FONT_18 otherwise. description is a LevelTwoBadge whose text is the job level. levelText is a FONT_12 label reading "< " plus screen.describeRule(status) plus " >". The final field owner4 is simply the TargetListPanel passed to the constructor. Paint positions the icon, then the name, then the badge 112 to the right of the name, then the rule label near the bottom edge. Reading it means translating every name.

The cause is naming only, so I'll fix it by renaming. The new names follow what each field actually carries: nameText, levelBadge, ruleText and listPanel. The method refreshLevelText becomes refreshRuleText, because it only touches the rule label. It creates the label if it is null and otherwise calls setText with a freshly described rule. I considered leaving the method name and adding a comment, but that doesn't help the callers, who see only the name. A comment also wouldn't fix the confusion between the real level badge and a "level" text that shows a rule. I also won't merge or restructure anything. The label-reuse logic, the font threshold and the colour 16777215 all stay exactly as they are. That keeps the change purely mechanical and easy to review.

Since refreshLevelText is public, its callers have to follow. TargetListPanel calls it on the selected WordEntrySlot when it switches activePanel back to defaultPanel. WordSlotPanel calls it right after entry.getWord().setStatus(item.getIndex()). Both switch to refreshRuleText. I still need to search the project for any other reference to refreshLevelText or to owner4 on this class. Reflection or string lookup of these names would probably not show up as a compile error, so that search matters. The fields are private apart from listPanel, so outside code can only be coupled through listPanel and the method.

Comments inside the class need the same treatment. The note in clearWord says the rule label is kept and stays hidden without a word, and that setWord and the refresh method replace it. It should name ruleText and refreshRuleText, or it will point at things that no longer exist. onTap reads listPanel.activePanel to decide whether to clear the word or select the slot and open the slot panel. That behaviour stays as it is, with only the field reference renamed.

One edge case to keep in mind is the nulling in clearWord. It clears word, icon, nameText and levelBadge but deliberately leaves ruleText. A careless rename could swap which fields get nulled, since the old names were so misleading. I'll check each assignment against the constructor's setup rather than relying on search-and-replace.

Behaviour should be identical, so a test should pin down the observable results rather than the names. Setting a word should produce a rule label of the form "< rule >" that matches describeRule for the word's status. Changing the status and calling refreshRuleText should update that label's text in place. clearWord should leave the rule label non-null while the name and badge go away. A tap while activePanel is a WordSkillPanel should still empty the slot. If the project compiles and those checks hold, the rename is complete.